The generated GraphQL model classes import the response mapping and marshalling types (ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter) from placeholder packages such as `lib`, which don't resolve against the Apollo runtime. They should reference the real Apollo API so the models compile and work with the client.

This file already imports ResponseField and the app's own type classes from real packages. But the four response-handling types come from a bare `lib` package that likely doesn't exist in the build. It isn't clear why that package name is there. Sibling files have the same problem under `apollo`, `o` or `runtime`. The fix is to point these four imports at `com.apollographql.apollo.api.internal`, where the Apollo runtime keeps them. I'll import them directly without aliases, since the file uses the original names.

In the operation classes the work goes further. Their parse and composeRequestBody helpers need `override` once they implement the real Operation interface. Buffer-backed sources and the response parser have to be mapped through import aliases, and so does the request composer in some files. The other generated files probably need the same sweep, so I should check them too. The key test is simply that the module compiles. After that, a round-trip test should check that this model's mapper reads a sample response and its marshaller writes it back unchanged.